In the pay bridge's androidPay handler, the parsed payment is held in a variable called fromJson. The name says where the value came from, not what it is. That makes the handler harder to read, and this naming pattern shows up across the codebase. Rename it so the code describes its contents, with no change in behaviour.

Today androidPay in the inner AliPayBridge class parses the JavaScript message with Gson into a PaymentResult held in fromJson. It logs it, sets its title, and branches on cate. "wap" opens HtmlWebActivityMy, and both payType branches make the same call. "app" calls startAliPay with the url, and "alipay" calls loadPayUrl with the url. Then it logs again. The variable is named after how it was produced, which reads poorly at every use. I am renaming it to payment. This fits the cleanup going on elsewhere: AilPayEntity becomes AliPayEntity, a Boolean parameter b becomes update, toResult becomes toApiException, and completion0 becomes probedCompletion.

This is a local variable inside one function, so nothing outside the function refers to it. Every use inside has to change together, including both LogUtils calls and the HtmlWebActivityMy.start calls. I am leaving the identical if/else on payType alone, because merging it would change structure, and this work is only about names. No test is needed. The compiler will catch any use I miss, and the runtime behaviour is identical.